The view models declare their layout-manager hooks as returning `LayoutManagerFactory`, and that type is imported from several different packages. Yet the methods actually hand back a `LinearLayoutManager` or `GridLayoutManager`. The return types should state plainly that these hooks produce a RecyclerView layout manager.

In this view model, `createLayoutManager(Context)` is declared to return `LayoutManagerFactory` from `layout`, but its body returns `new LinearLayoutManager(context)`. The sibling view models have the same mismatch. They import `LayoutManagerFactory` from `layout`, `recycler`, `z0`, `layoutmanager`, `app.layout` and `app.recycler`. The abstract `createAdapter` in `BaseCouponViewModel` uses this type as well, and so does the binding that casts the result of `pagerState.apply`. What the method really produces is a layout manager, so the most direct contract is `androidx.recyclerview.widget.RecyclerView.LayoutManager`. That is a common supertype of the linear and grid managers being returned.

Adding another wrapper type would only pile on indirection, so I am changing the import and the return type here to `LayoutManager`. Everything still has to agree afterwards: the abstract declarations, every override, and the cast in the binding. I also need to check the other callers and the generated binding code, which I expect will need matching edits. A test should confirm that `createLayoutManager` returns a vertical `LinearLayoutManager` that a `RecyclerView` accepts.